The interstitial listener in the video history list no longer matches the ad library's listener contract. Its callback names do not line up with the events the library now reports: load and show failures, revenue, clicks and loads. It also imports AdType from a package where the type no longer lives. As a result the class probably fails to build, or its handlers answer the wrong events. Each existing handler's behaviour should run on its proper event. The class comment should describe correctly which callbacks reset the loading state, so the play and share flow after an interstitial keeps working.

This class holds one request's item and mode and implements InterstitialAdManager.AdListener. Its handler names no longer correspond to the interface:

- The handler that clears the item's show flag, resets isLoadingAds and checks forceLoadAds is named onAdLoadFailed with a two-string signature.
- An empty onAdExtra takes a Bundle.
- onAdClicked takes an extraInfo string and a deeplink boolean. It also clears the show flag and isLoadingAds and installs a DialogCloseCallback.
- onAdRewarded forwards to playListener.onAdRewarded.
- onAdFetched resets the dialog close callback and logs a fetch success.

Other listeners in the project, such as the one for HomeFragment, are moving to the same AdListener and names like onAdShowFailed and onAdRevenuePaid. The AdType import is moving from the applovin config package to the google admob config package across several files. So I am treating this as adapting to a renamed contract, not as a logic change.

I plan to keep every method body as it is and rename each one onto the interface slot whose parameter shape it already has:

- The two-string failure handler becomes onAdShowFailed.
- The Bundle handler becomes onAdRevenuePaid.
- The handler with the deeplink parameter becomes onAdLoadFailed.
- The two-string forwarder becomes onAdClicked.
- onAdFetched becomes onAdLoaded.

I could instead rewrite the bodies around new semantics. That risks changing when isLoadingAds is released, and that flag is the app-wide lock that stops two interstitial requests running at once. Matching by signature keeps the lock handling exactly where it was. The class comment should now say that shown, show-failed, closed and load-failed clear isLoadingAds and the show flag, instead of naming clicked.

There is an edge case to check. The body now under onAdClicked still calls playListener.onAdRewarded. That looks odd for a click, and I should confirm it is the intended mapping before relying on it. The load-failed path installs a DialogCloseCallback with true. On close, mode 1 then plays the item, mode 3 shares it, and other modes only close the dialog. So a failed load should still let the user continue. Each release path must clear isLoadingAds, or later taps would find the lock held and start nothing.

Beyond this file, every import of AdType and PriceType needs the new package, and every other AdListener implementer needs the same names. Those callers probably still need a look. A test should drive each callback through the manager and check three things:

- Show failure, load failure and close all leave isLoadingAds false and the item's show flag cleared.
- A load calls setDialogCloseCallback with false.
- After a load failure, closing the dialog plays or shares according to the mode.